The copyable amount row on the pay result screen calls the currency-formatting and vibration helpers as plain functions, which probably no longer matches how they are defined. A missing amount also has no defined display. I want the row to compile, to show a placeholder when there is no amount, and to copy exactly the text it shows. Its class name should also say that it is the amount row.

Right now `PayResultRow` passes the nullable `requireCurrencyAmount` straight into `profitCurrencyCommasDown(...)` and calls `noticeVibrator(AppUtils.get().appContext)`. The project's helpers are probably extensions, on `Double` and on `Context`. That would make these calls fail to compile, and it leaves open what a null amount should show. I still need to confirm the helper signatures. I will call the formatter as `requireCurrencyAmount?.profitCurrencyCommasDown()` and fall back to "--" when the amount is null. I will call the vibrator on the app context as a receiver. I am keeping the fallback inside the single `copyAmount` value rather than handling null only in the display. That way, in line with the existing comment, the copied text still matches the displayed text, placeholder included. The clickable, clipboard and snackbar flow stays as it is.

I am also renaming the class to `PayResultAmountRow`, because it only ever renders an amount. I need to check every place that constructs it, since no other file is being edited. A test should check two things. A null amount must both display and copy "--". A real amount must copy the exact formatted string that is displayed.